Skins cannot make text opaque white. When a skin sets a text colour of #ffffffff, or names a colour resource that resolves to opaque white, the value is silently ignored and the view keeps its previous text colour. White text is common in dark skins, so any colour that resolves should be applied, white included.

In SkinFactory.setTextColor, the result is held in an int that starts at -1, and -1 also marks "nothing resolved". Opaque white as a packed ARGB int is 0xffffffff, which is -1. So the final check, color != -1, treats white as a failure, and the TextView is never updated. The code comment already admits this. I will make the variable a nullable Integer that starts at null and test color != null. Picking some other sentinel integer would only block a different colour, since every int is a valid ARGB value. A separate boolean flag would work, but null is simpler. The parsing branches stay as they are. Views that are not TextViews still keep their colour.

A test should call the private method through reflection with "#ffffffff" on a TextView and check that getCurrentTextColor returns 0xffffffff. It should then pass an unparseable string and an unknown "@color/nosuch" resource, and check that the white is left in place.